The login success path in LoginActivity stores a throwaway local just to call requestSid, and it pulls in an import that exists only for that local. I want the same behaviour, with the SID requested right after the token and driver id are saved, written without the clutter.

After a successful login, the handler writes the resource id, token and driver id into settings. It then assigns getTaskManager() to a local typed as OrderApi, named messenger, and calls requestSid on it. The local adds nothing. It is used once, its name says nothing useful, and it is the only reason OrderApi is imported here. Neighbouring code has the same kind of noise being cleaned up: single-use Context locals, redundant casts and needless non-null assertions.

I'll call getTaskManager().requestSid() directly and drop the OrderApi import. Before removing the import, I still need to confirm that OrderApi isn't referenced anywhere else in the file. Inlining compiles because the type getTaskManager returns is assignable to OrderApi, so it exposes requestSid itself. The call order stays the same, so requestSid still runs after the settings are written. No new test is needed beyond checking that login still triggers exactly one SID request.